The Bootstrapper leaks work across its lifecycle. The settings and advertising-ID fetch it starts keeps running after dispose() is called, and its result can still arrive on a torn-down bootstrapper. Each time connectivity registration runs again, a new connectivity listener is created while the previous one stays registered with the context. Disposing the bootstrapper should stop the settings fetch, and re-registering should leave exactly one connectivity listener active.

Right now getAdIdAndSettings builds a Single from the advertising-ID callable, subscribes on io, and then calls toString() on the Disposable that subscribe returns. That throws away the only handle to the subscription. dispose() already cleans up roverEventDisposable and the connectivityProvider, but it has nothing to cancel the settings request with. If the bootstrapper is disposed mid-flight, the success or error lambdas still run later. I'll keep the Disposable in a new nullable field next to roverEventDisposable. dispose() will dispose it and null it, the same way it handles the rover one. A CompositeDisposable would also work, but with only two subscriptions the existing one-field-per-subscription pattern is simpler. A second call to getAdIdAndSettings would overwrite the field without disposing the old one. I'm not sure it's ever called twice, so that still needs a look.

For connectivity, the registration path assigns a fresh ConnectivityProvider without releasing the old one. I'll unregister any existing provider first, wrapping the call in runCatching, because dispose() already treats unregister failures as ignorable. Tests should check two things. After dispose(), a settings Single that is still pending must never call its success handler. Registering twice must leave the first provider unregistered and only the second one active.